When the code server answers with HTTP 200 but an empty "code_detail" list, the details screen should treat this as unprocessable data. It should show the "unable to process data" dialog and store nothing in history. Today such a reply probably passes as a success. Separately, the diagnostic report should carry the user's full country name, even one containing an ampersand, such as Bosnia & Herzegovina.

In CodeDetailsActivity's lookup, success currently needs only `connection.getStatusCode() == 200` and a non-null `codeDetailsData`. An empty array passes that check. The loop then runs zero times, so `errorMessage` and `errorCodeDetails` are never filled, and the reply probably reaches onPostExecute as a result rather than setting "server_not_found". The simplest fix is to also require `codeDetailsData.length() > 0`. That sends the empty case down the existing unprocessable-data branch instead of adding a separate path. The comment above the check should be updated to say the array must have items. SearchTest gets the matching not-found check, and the test helper gains a way to serve a fixed body.

In the error-dialog test in CodeDetailsTest, I serve `{"code_detail":[]}` for make 9 and code p0301. The test asserts that the unable_to_process_data dialog appears and that `rows(null)` stays 0. For diagnostics, I set the qualifiers to en-rBA before sending. I then assert that the logged request still starts with the code and make fields and ends with " user_country=Bosnia & Herzegovina". This pins that the '&' survives the request encoding and that the country is the last field. I still need to check how the country is read and encoded now.